The order list now also shows document rows, and their client name and issue date can be missing. When such rows arrive, the list refresh and the client-name search can crash. Rows with no name or date should display, update and filter without failing.

In PedidoRecyclerViewAdapter's item callback, areContentsTheSame calls equals on getClienteNome() and getDataHoraEmissao() of the old item. Its comment says name and date must be non-null. That was true for ordinary orders, but document rows can leave either field null. When submitList diffs such a row against itself, the call throws a NullPointerException. I compare those two fields with Objects.equals instead, which treats two nulls as equal and null against a value as different. The codigo comparison stays as it is, because areItemsTheSame has already matched the codes, so they are non-null here. I also correct the comment. I choose this over skipping the comparison because null-safe equality still rebinds a row whose name or date actually changes.

The same assumption breaks the search filter in PedidoAdapter, which lowercases getClienteNome(). I add a null check there, so a nameless row drops out of any non-empty search and still appears when the search text is empty. Other places that use these getters probably need a look too. A test should diff lists that hold null names and dates, in both same and changed cases, and should filter a list containing a nameless row.